The presenters declare their request source and returned request handle with unclear names, i0_2 and b_2, under RxJava 3 packages. They should use RxJava's own Observable and AsyncSubscription so the signatures are readable and probably resolve correctly against the library.

ChildClothesPresenter overrides createSourceObservable to return ApiService.getChildClothes(params) as i0_2<ResponseBody>. Its loadPage method returns a b_2 handle that callers keep. Neither name says what it is. I am switching this file's imports and both signatures to Observable and AsyncSubscription. I am only renaming types, so params and the request itself stay the same.

An override's return type has to match its parent, so AppModelPresenter's abstract createSourceObservable and its execute() still need checking, and probably updating, in the same pass. The same goes for the ApiService return types and any callers that store the handle. The other presenters, including NewStylePresenter, ShopMainPresenter and SelectFloorPresenter, change the same way. Some of them use fully qualified names instead of imports, and I keep whichever style each file already uses. A full compile is the main check. A test should confirm that loadPage still returns the handle from execute() and that cancelling it still works.